The remote study screen's tests cover only study S1001. Nothing checks what happens when a study lists its SR documents per series instead of as one flat list. In that case, a series made only of SR documents should be left out of the image series list. Its SR documents should still be offered through the SR button, and tapping that button should open the SR list showing those documents. This needs coverage so the per-series SR path on the remote study screen stays correct: the right series and instance counts, a visible SR button, and a working SR list.

Right now the test helper `open(reportType, status, diagnosisId)` builds a `RemoteInfoActivity` intent with the study key "S1001" and study time "2026-11-20 09:30:00" fixed in place. Every test on this screen therefore exercises that single study. The per-series SR case has no way in. That case is study S1002 in the stub data, which presumably returns imageJson 1 and so lists its SR documents series by series.

I'll add an overload that takes the study key and study time. The existing three-argument `open` will delegate to it with the S1001 values, so current tests keep their behaviour without edits. A separate helper for S1002 would also work, but it would copy the whole intent setup. Parameterising keeps one place that decides which extras the screen receives, including hospital code, no_Remote_Report and the diagnosis fields.

The new test signs in with storage and opens S1002 with reportType 1, status 0 and id 0. It then waits on `ImageFragment.srImageList` holding exactly one entry, because loading is asynchronous. It should pin down several things:
- The single SR entry's instance key is "SR2_1".
- `srButton` is visible.
- `seriesCountText` reads "1" and `instanceCountText` reads "12". This shows the SR-only series is excluded from the image counts and not counted as a normal series.

Those exact figures depend on the stub server's S1002 fixture, and I still need to check that it holds one image series with twelve instances plus the SR series.

Then the test clicks `srButton` and checks that the next started activity is `SRListActivity`. It builds that activity from the captured intent and asserts its list adapter has one item, which proves the SR documents actually reach the list screen. That relies on `SRListActivity` exposing `listView` in a way the test can reach, and on `ImageFragment` exposing `srImageList`, `srButton` and the count views. If any of these are private today, they have to be opened to the test, and that needs a look.